The comment long-press menu listener still uses the old comment item type, CommentItemView, and the old edit-dialog helper. The surrounding comment callbacks are moving to SocialCommentItem, so this listener has to follow. Otherwise the edit and other comment menu actions stop lining up with the items those callbacks pass around and remove.

Right now CommentMenuItemListener keeps its comment as a CommentItemView, and its constructor takes one. When the edit entry is chosen, it opens the prompt through DialogUtils.createEditDialog, but only if the activity is non-null and not finishing. The prompt is prefilled with the current message and uses the menu_edit, dialog_ok and dialog_cancel strings. Callbacks such as AuthCallback and RequestCallback3 now take a SocialCommentItem, and RequestCallback3 removes a SocialCommentItem from the adapter's items. The listener should therefore store and hand over that same type, so the removal matches the right entry. I'm switching the field and the constructor parameter, not adding a conversion, because a wrapper would probably defeat the object-identity removal.

The edit prompt moves to DialogUtils.createInputDialog. I'm assuming it accepts the same arguments, which still needs a check. I'm keeping the activity-alive guard as it is. Every place that builds this listener has to pass a SocialCommentItem. A test should confirm that the edit entry opens a prompt holding the current message, and that deleting through the menu removes exactly that item from the adapter.